Several helper methods across the codebase assign a result to a local variable and then return that variable on the next line, with nothing else done in between. The two matrix-to-JSON converters in ThreeDUtils do this, and similar cases exist in the web view, presenter, asset and database helpers. Static analysis flags this pattern, and it adds clutter to code that should read directly. The methods should return their computed values directly while producing exactly the same strings and results as they do today.

In ThreeDUtils, convertFloatArrToJSON builds a bracketed, comma-joined string from the first sixteen entries of the float array and stores it in a local str before returning it. convertFloatArrToFixJSON does the same but formats each value with String.format(Locale.US, "%.12f", ...). In both methods the local exists only to be returned, so it adds nothing. The fix is to return the concatenation expression itself and keep the expression unchanged.

I am deliberately not rewriting the long hand-written concatenations as a loop or a StringBuilder, even though the repetition invites it. That would change the code's shape, and it could change behaviour for arrays longer than sixteen elements: today anything beyond index 15 is ignored. An array shorter than sixteen still throws at the first missing index, as the doc comment warns. Keeping the expression byte-for-byte means the Locale.US choice, the twelve-decimal precision and the Float.toString output all stay as they are. The same inline-return cleanup applies elsewhere: encodeURL in WHWebView, the extract helpers in ScantestPresenter, parseFileName in AssetParser, isFeatureAvailable in CacheStorage, two lambdas in AssetManager, and the maxQuery alias in LocalFilesDbHelper. Each of these is mechanical.

A test for the converters should pin the exact output for a known sixteen-value array. For the fixed-point version it should also confirm that a point is used as the decimal separator under a non-US default locale. It is also worth checking that an array with more than sixteen entries still yields only sixteen values.